On the devices tab, going Back to it after visiting another tab, or after a screen rotation, can leave the list of devices empty even though they were already loaded. The list should show the loaded devices whenever the tab's view is made again, without needing a fresh load.

Today, onCreateView sets the layout manager on listView and returns. It never fills the list. The list is filled only in the response handler, which clears deviceList, adds the new values and calls setDataToRecyclerView when adapter is null. When the fragment sits in the back stack without a view, as another tab shows or after a rotation, the response can arrive while listView is null. The call then touches a missing view. Or the adapter belongs to an old view, and the new view made on Back stays empty because nothing binds deviceList to it.

My fix has two parts. In onCreateView I call setDataToRecyclerView when deviceList is not empty, so a view made again shows what is already loaded. In the handler I also require listView != null, so a response that arrives with no view only stores the data. I still need to check whether setDataToRecyclerView always builds a fresh adapter for the new listView; if it only fills the adapter when it is null, an adapter kept from an old view may stop the new view from being filled. A test should rotate the activity while another tab is shown, press Back, and wait until the devices tab's RecyclerView has an adapter holding the three devices.